The forced-upgrade check compares the server's `androidMinVersion` against a fixed version string, "2.58.0.1962", instead of the installed app's version. After any release the check gives wrong answers, prompting or not prompting users incorrectly. It should compare against the version actually running.

Right now `processResponse` in `AppVersionRequest` reads `androidMinVersion` from the returned map. It sets `UPGRADE_REQUIRED` only when that value is non-empty and `PodVersion.is(androidMinVersion).after("2.58.0.1962")`. Because the baseline is a literal, the result depends on that old build number and not on what is installed. Once the app moves past 2.58.0.1962, a server minimum between the two versions still flags an upgrade the user doesn't need. And nothing ever bumps the literal.

I'll swap the literal for the running version name, `BaseApp.getCoreComponentFactory().getAppVersionName()`, and import `BaseApp`. I prefer going through the core component factory over hardcoding or passing a version into the request. The factory is probably already how the app exposes its version, and it needs no callers to change. I still need to check that `getAppVersionName()` returns the same dotted format `PodVersion` parses, and whether it can be null when this runs.

The rules for empty, missing, equal or earlier minimum versions stay as they are, so I'll only reword the comment. A test should stub the factory's version and cover three cases: a later minimum gives true, while an equal or earlier one gives false.